The splash view callback that carries the bottom buoy (floating) promotion is named as if it were an open-screen ad. This misleads anyone reading HomeV2Activity or the presenter. Rename it so its name says it delivers the floating ad, with behaviour unchanged.

Today SplashPresenter reads the bottom buoy config, picks the effective cover URL through AdvertPopupUtils, and hands both to the view through showOpenScreenAd. In HomeV2Activity that callback stores the link type in floatLinkType and loads the image into activeFloatImg when the URL is non-empty; an empty URL hides the float. The open-screen flow is a different thing, handled by showPopupAd and prepareOpenScreen, so the current name invites confusion between the two.

I rename the SplashView method to showFloatAd, and the presenter's loader to loadFloatImage to match. Every implementer has to follow: HomeV2Activity, SplashActivity, HomeCustomActivity and SettingV2Activity. The last three are empty, so only the signature changes in them. I also update the comments that mention the old name, including the floatLinkType doc. Nothing else should change: the presenter still passes the config even when it is null. A check should confirm that an image URL still shows the float with the right link type, and that an empty URL still hides it.